When a user imports a picture from the gallery that contains no readable text, the camera translation result screen gives no useful feedback: the progress indicator can keep spinning and nothing tells the user what happened. The app should instead show the existing "no text found" message as a toast and hide the progress bar, so the user knows to choose another picture. This case needs an automated test next to the existing capture and import tests, so that it stays fixed.

The camera translation tests have two end-to-end cases. One captures a picture, the other imports one through an ACTION_GET_CONTENT result. Both go through `result(host)`. That helper waits for an `ImageTranslationView` to appear in the nav host's child fragments, then keeps waiting until `binding.info` has non-empty text, and only then returns the view. That fits a picture that really holds a sentence. It can't express a picture with no text: the info field would never fill, so the helper would spin until `until` gives up, and the test could never reach its assertions about what the user sees.

So I need to split that helper in two. `result(host)` only locates the result view. A separate `translated(view)` waits for the info text. The two existing tests chain them with `also`, so their behaviour and assertions stay the same. The import flow is long: open the camera translation page, switch the pager to the import tab, click the import button, check the started intent, and feed back a result. I'll move it into a private `import(picked: File)` that returns the result view, so the old import test and the new one share it and differ only in the file handed back. I prefer this to copying the steps or adding a flag to `result`, because a flag would hide which tests expect a translation.

The new test imports `picture(null)`, which should be an image with no text drawn on it. I still need to check that the `picture` helper accepts a null sentence and then produces a blank bitmap rather than failing. If it doesn't, it has to change. The toast is posted asynchronously after recognition finishes, so the test waits with `until { ShadowToast.getTextOfLatestToast() }` before asserting. It then compares the toast text with `view.getString(StringIds.ntf)`, so the test doesn't depend on the wording or the locale. Finally it asserts that `binding.progressBar` is `View.GONE`, because a toast shown over a spinner that never stops would still be a broken screen.

On the production side, the code that handles the recognition result for an imported image probably needs to treat an empty result as its own outcome. It should show the `ntf` string as a toast and hide the progress bar, rather than moving on to translation or simply doing nothing. Where exactly that lives, whether in `ImageTranslationView` or its view model, I need to check. The captured-picture path probably takes the same route, but this test covers only the import path.

What the test should pin down is simple: a blank imported picture produces exactly the "no text found" toast, and the loading indicator is gone afterwards. It should not wait for the info text, because none is expected. The two existing tests must still pass unchanged through the split helpers.